The chat code reads the logged-in account and the app context from NimUIKit. That class should keep only what the chat screens still need from NIM: outgoing push text and user info lookup. Callers such as the recent-conversation text preview need a plain shared place for the account, and their behaviour must stay exactly the same.

In RecentConstanctEneity, the text branch for V2TIM_ELEM_TYPE_TEXT compares conversation.getUserID() with NimUIKit.getAccount(). When they match, it shows entity.content raw. Otherwise the text goes through SensitiveFilter. The same account lookup appears in CommonRecentViewHolder, MessageRevokeTip, MessageHelper, MessageListPanel and NimUserInfoCache. MsgViewHolderText also takes its context from NimUIKit. NimUIKit is being cut down to push content and user info, so these callers need IMCache, which holds the account and context.

I swap the import and the call here and keep the condition and both branches as they are. The main risk is that IMCache.getAccount() might return something different from NimUIKit.getAccount(), for example null before login or after logout. That still needs a check. Every other NimUIKit.getAccount() and getContext() caller has to move as well, or the project will not compile. A test should pin down that own messages keep their raw text and messages from others are still filtered.